On the add/edit receive-goods screen there are two bugs. When editing an existing item, picking a new status in the status dialog ("正在收货" or "商品下架") updates the label, but saving still sends the item's original status, so the change never takes effect. Also, the start-hour stepper skips hour 0: decreasing from 1 jumps straight to 23, so midnight can't be chosen. Saving an edited item should send the status the user last picked, falling back to the loaded status if none was picked. The hour stepper should cover every hour from 0 to 23.

In edit mode (`next` equals "2"), the `btn_add` handler builds a one-entry Goods list keyed by ShopNumber. It fills `GoodsStatus` with `bean.getStatus()`, the value from the item as it was loaded. The status dialog's `onItemClick` sets the string `status` ("收货中" / "下架") and the label text, but never touches the value used for `GoodsStatus`. So any status the user chooses while editing is dropped from the edit request. The comments even describe this: the status comes from the bean, and only `status` reaches the request.

I'll add an int field `goodsStatus`. When the bean is loaded, I set it from `bean.getStatus()`, right where the label is already chosen from it. The dialog updates it together with `status`: position 0 gives 1 and position 1 gives 2. That matches how the load code maps 1 to "正在收货" and 2 to the off-shelf label. The edit request then sends `goodsStatus`. I could instead turn the `status` string back into a number when saving, but the code already keeps numeric and string forms apart, and tracking the number directly avoids a second mapping that could drift. Mutating the bean would also work, but it changes shared data the screen received, so I'd rather keep a local field. The comments near the request and in the dialog need rewording to match.

Edge case: if the bean's status is anything other than 1 or 2, `goodsStatus` keeps it until the user picks one, which matches today's behaviour. In add mode there is no bean, so `goodsStatus` stays 0. The edit branch is the only place that reads it, and that branch should always have a loaded bean, though I'd confirm that.

The hour decrement in `ll_reduce1` wraps when `startTime == 0`. That means stepping down from 1 lands on 23, and 0 is never shown. Wrapping on `startTime < 0` keeps 0 reachable and still goes from 0 to 23. The other steppers probably deserve a look for the same off-by-one, but I'm leaving them alone here. Tests should pin down three things. In edit mode, choosing "商品下架" sends `GoodsStatus` 2. With no dialog choice, the loaded status is sent. Stepping down from 1 shows "0:00", and one more step shows "23:00".